The test harness only copes with student parsers whose main class implements IMain directly and whose collector declares each test method itself. Inherited interfaces and inherited methods should be accepted. A collector that lacks a method should be reported as an error in user code, not dumped as a stack trace. The OddMain fixture should exercise both cases.

OddMain currently implements IMain directly and hands the non-faulty files to a fresh student.Main. It therefore never tests a parser that gets IMain from a base class. It also never tests a collector whose methods come from a superclass. I am having OddMain extend student.Main instead. For ordinary files it returns an anonymous subclass of student.Collector, built from the file's text read with Files.readString, so every test method is inherited rather than declared. The read's IOException has to leave runParser as an UncheckedIOException, because runParser does not declare it. For "bare" it returns an empty anonymous IResultCollector, which has no test methods at all.

Several other places have to change along with it. PP1Main's interface check needs isAssignableFrom. TestRunner needs getMethod instead of getDeclaredMethod. Its reflection catches must report through setErr rather than printStackTrace. TestSet should rethrow instantiation failures. The Faults set needs a "bare" entry. The test should pin down "Execute bare... : ERR error in user code: java.lang.NoSuchMethodException", the unchanged breaks and methods outputs, and a score of 0.0 / 5.0.